The pricing helpers in this file no longer build now that billing amounts are money types rather than plain doubles. The two `sum()` extensions for variable prices collide on the JVM, and the weighted price-per-metre helper still claims to return a `Double`. The file should compile again, and the per-metre price should stay in the billing money type so callers keep øre precision.

There are two internal `sum()` extensions, one on `Iterable<VariablePriceInputs>` and one on `Iterable<VariablePrice>`. Both fold left to right from `first()`. After type erasure both become a static `sum(Iterable)` with the same JVM signature, which is a platform declaration clash. Giving each its own `@JvmName` fixes that without renaming anything for Kotlin callers, so `.sum()` call sites stay as they are. Renaming the functions themselves would be noisier and would touch every caller. The empty-input behaviour stays the same: `first()` still throws.

`getWeightedPricePerMeter` maps segments to `transitDistancePrice` and sums them with the billing `sum`. That sum probably yields a money value now, so dividing it by the total distance should produce a `MathNOK`, not a `Double`. I'll change the return type and import `MathNOK` rather than unwrap to a double and lose the type. Callers of this function still need a look, since any that did double arithmetic or comparisons will need the money operators instead, much as `displacementPrice` is now compared against `0.kroner`. A test should pin down the documented weighting: 10 over 1000 m and 60 over 2000 m gives about 0.0233 per metre, not 0.02.